The theming helpers for switches and nearby widgets use their own colour utilities and unclear names. Alpha is applied through a private helper, luminance through several differently named ones, and members like styleEnabled, overlayTintList or a bare apply callback say little about what they do. I want these classes to use the standard AndroidX colour utilities and clear names, without changing what the user sees. The switch's translucent accent track and its thumb colour must look exactly as they do now. This keeps the theming code consistent and easier to follow for the next person who changes it.

SwitchThemer currently builds a rounded GradientDrawable for the track. It colours it with ColorTools.withAlpha applied to ThemeColors.accentColor and an alpha of 175, layers that over the existing track, and then sets a CustomThumbDrawable coloured through setThumbColor. The mode callback is a method called apply that only forwards to modeController.setMode. The fields styleEnabled and overlayTintList have names that do not say what they hold; styleEnabled is just set to true at the end of the constructor. The sibling classes have the same issue. GlassDrawable, BottomSheetUtils, ViewAndLogUtils and BottomNavigationStyler each go through a local helper for alpha or luminance.

My plan is to use androidx ColorUtils everywhere. setAlphaComponent replaces withAlpha, and calculateLuminance replaces the luminance helpers. I prefer this to keeping ColorTools as a thin wrapper, because the library is already a dependency and one well-known name is easier to read than several private ones. I need to confirm that ColorTools.withAlpha replaced the alpha byte rather than scaling it. setAlphaComponent replaces it, so the track would change if the old helper scaled. The alpha of 175 is inside the 0 to 255 range that setAlphaComponent requires, so it will not throw. In this class I also rename the accent getter to getAccentColor, the thumb setter to setColor, the flag to initialized, the tint list to savedTintList, and the callback to onModeChanged.

Renaming the overridden callback means the ModeListener interface and every implementer and caller have to change together. The same goes for CustomThumbDrawable, which needs a setColor that does what setThumbColor did, and for the ThemeColors getter. The "applyMode" reference string passed to ActionDispatcher stays as it is. A test should check that the track's second layer has the accent RGB with alpha 175, that the thumb gets the resource colour, and that a mode change still reaches the controller.